The Robolectric UI tests are flaky now that screens load their data through Ion. One test's late answers can land on the next test's screens, and assertions sometimes run before a screen's requests have come back. Tests should only assert once a screen has finished loading, and nothing from one test should reach the next.

The test driver starts and stops a local server per test. It offers `idle()`, which runs the main looper once, and `idleUntil`, which idles until a condition holds or the time runs out. Ion answers on its own threads, so a request fired by one test can still be open when `stopServer` runs. Its callback can then fire against a screen from the next test. The fix is to cancel all Ion requests on the default instance, using the application context, before stopping the server.

Tests also need a way to wait for a screen the way a user lets it settle. I want a helper that takes the screen's context and idles until `getPendingRequestCount` for it reaches zero, with a 10000 ms limit. It asserts with "requests still open" if the limit passes, then idles once more so the final callbacks run. I prefer this to ad hoc conditions because it doesn't depend on what the view shows. It needs an import of `assertTrue`. Other tests change too: the tracker test settles before reading goal values, navigation finishes sub-screens so their answers are dropped, and list screens wait for their content to appear.